The presenters call backend endpoints through fields named `cacheStore` and `preferences`. These names suggest local caching or settings storage, but the calls are plain remote API requests such as card activation, car lookups and bank-name queries. That misleads anyone reading or extending the code. The API handles should have names that say what they are, used the same way in every presenter, and every request should behave exactly as it does now.

In BankCardPresenter, activation with modes 2 and 3, loadBuyCardUrl and queryBankName all go through `cacheStore.<endpoint>(...).enqueue(new ApiCallback<...>(context()))`, and loadAutos does the same with `(context(), false)`. The object is a Retrofit-style service, not a cache, so the name works against the reader. Other presenters do the same. SmsLoginPresenter is the odd one: it also reaches a second service through a field called `preferences`, for getNewLink. The fix is to name these handles for what they are: `appApi` for the main service and `fuserApi` for the second one. The fields probably live in BasePresenter, so I need to check where they are declared and injected and rename them there. Subclasses would not compile against a field that no longer exists.

I am renaming rather than wrapping the calls or adding aliases next to the old names. Keeping both names would carry the confusion forward. Call arguments, callback types and the showProgress flags stay exactly as they are, and every presenter call site has to move together. Comments that mention the old name need updating as well, such as the weather note in CarWashPresenter. Because no behaviour changes, a successful build is the main check. A test could also confirm that a presenter still sends activateCard with the same mode, number and password, and that queryBankName still forwards its number.